The protein range object is named BodyCompositionRanges3. The name says nothing about what it classifies, and it is easy to confuse with its numbered siblings. Give it a name that says it covers protein, and update every caller, including the weight history mapper and the cell formatter factory. Behaviour stays the same.

Right now WeightHistoryMapper colours the protein item by calling BodyCompositionRanges3.colorFor(protein, gender). The object's doc comment describes a three-band scale per gender. For gender 1 the optimal band is 14.0 to 16.0, and any other non-null value uses 16.0 to 18.0. That is clearly a protein scale, but a numbered name hides it. Anyone reading the mapper has to open the object to learn which metric it serves. I am naming it ProteinRanges, which matches the metric. I am not folding it into a shared ranges class, because that would change structure for no behavioural gain.

The rename also has to reach CellFormatterFactory, where CellType.Protein calls getMetricCell. I also need to swap the import in the mapper. The numbered objects around it (4, 5, 6) stay as they are for now. This is a rename only, so the existing colour and cell results should not change. A test that fixes protein colours at the gender-specific band edges would confirm that.